The popup for the video script screen overrides and calls its popup-library base class through single-letter methods such as k(), m(), o(), r(), u() and e(). Nobody can tell what each hook does without digging into the base class. I want this popup, and the other popups built on BasePopupWindow, to use the library's descriptive method names so the lifecycle reads clearly and stays maintainable.

PopVideoScript extends BasePopupWindow and currently overrides k() to inflate pop_video_script via c(), m() and o() to build show and dismiss animators from PopAnimatorBuilder, and r(View) to look up the close button. Its constructor tints the backdrop with u(black_50_color), and onClick closes via e() when the clicked view is closeButton. I map each of these to the base class's meaningful names: onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, setBackgroundColor and dismiss. This is purely a rename and does not change behaviour. Every override has to match the base signature exactly, or the @Override annotations will fail to compile, so I keep the final modifiers and the parameter types as they are.

The rename only holds if BasePopupWindow exposes these names. The other popups have to move to the same names together: PopPaySubscribeVip, PopSelectPerson, PopVipPointsTips, PopApplicationReason, and probably more beyond them. In those classes, x() becomes showPopupWindow and i() becomes onBackPressed. I leave the v(false) and w(false) calls elsewhere untouched for now. A build that compiles every popup subclass is the main check. A quick manual test should also confirm that this popup still inflates, animates in and out, and dismisses when the close icon is tapped.